The presenters' private error handlers carry numbered names: showError9 here, and showError2, showError3, showError7, showError8 and showError10 elsewhere. The numbers mean nothing and make the code harder to read and search. Each presenter should use one plain, consistent name for its error handler.

In ActivityListPresenter, the load chain filters out null results and calls showList on each item. It calls onComplete when the stream completes and passes errors through doOnError(this::showError9) before subscribing with a logging error action. showError9 checks getAliveActivity() and then whether getActivity2() is non-null and not destroyed before it acts. The suffix "9" carries no meaning. It is probably just a leftover used to tell apart methods that are each private to their own class. Sibling presenters have the same pattern: VipPresenter, LastUpdatePresenter, FeedbackFollowPresenter, SupportPresenter and PagePresenter.

I am renaming rather than pulling the handler up into BasePresenter. The bodies differ between presenters. Some check getAliveActivity(), and VipPresenter does not. A shared method would change behaviour, while a rename keeps each body exactly as it is. The method is private, so the only caller to update in this class is the doOnError reference. There is one possible clash. BasePresenter or the view contract may already declare a showError(Throwable). That needs a check, because a private method with that signature cannot override an inherited non-private one and would fail to compile. PagePresenter's comment also mentions the old name and needs the same update. No test should change, because behaviour stays the same and compiling the project confirms it.